System info, time-zone data and the stream cache are loaded through several overlapping holders and opaque task objects. The repository that owns this state relies on an unclearly named dispatcher and request blocks rather than the app's API service. This makes startup loading hard to follow and easy to break. Server info can also carry null values, which the current types do not reflect. I want one repository to own this data and its loading, called straightforwardly from the photo activity on startup and on every view init. Behaviour should stay the same.

Today StreamRepository holds timeZoneList, streamCache and the stream paths. Its ioDispatcher is typed as an unclear YJ obtained from HK.b(). Each fetch goes through PhotoHttpUtil.requestNetworkSuspend with request objects such as TimeZoneListRequest(1, null) and reads isSuccess as a property. Meanwhile PhotoActivity wires up SystemInfoRepository, TimeZoneDataHolder and task classes like SystemInfoInitTask, TimeZoneLoadTask and SystemInfoRefreshTask. initSystemInfo relaunches the time-zone update through a cast SupportTimeZoneIds48 block on VideoShootDeviceNameMap. The same data is reached through too many indirections.

I am making StreamRepository the single owner. It gets a real CoroutineDispatcher backed by Dispatchers.IO and a CoroutineScope built on a SupervisorJob, so one failed load does not cancel its siblings. The three fetches call PhotoHttpUtil.requestNetwork with lambdas on apiService: getTimeZoneSupport, getSysConfigList and getServerSysInfo, and they check isSuccess(). I still need to confirm where apiService is declared on the repository, since the activity assigns it. initSystemInfo becomes internal so the activity can launch it, and it relaunches updateSupportTimeZone on the repository scope. updateSupportTimeZone reads and writes StreamRepository instead of SystemInfoHelper. On every initView the activity sets apiService, launches updateSupportTimeZone and refreshes streamCache from fetchStreamCache. That refresh probably covers what SystemInfoRefreshTask did, but I still need to check this.

getServerSysInfo now returns HashMap<String, String?>, and fetchStreamInfo follows it. This matters because initSystemInfo skips entries whose value is null. Failure still yields null, the same as an empty success. Tests should check three things. Each fetch returns data on success and null on failure. A sys-info map containing null values is handled without storing those entries. streamCache is only replaced when the fetch returns non-null.